Saving a puzzle in PuzzleSaveCallback reaches the view through the puzzle binding field `c`. The puzzle view is named `puzzleView` in the binding, as the layout-setup code and the post runnable already use. The save path should use that same name so the screenshot comes from the puzzle view.

Right now doBackground takes the ActivityPuzzleBinding from the host activity's mDataBinding and passes its field `c` to i.W to get a bitmap. Then it hands that bitmap to i.P and emits TRUE. What `c` is, is unclear. PuzzleActivity reads and sets up the same view as `puzzleView` when it calls setPuzzleLayout, and ViewPostRunnable calls addPieces on `puzzleView`. So this callback is the odd one out. Part of the same sweep renames the ori binding's `c` to scaleImageView in OriLoadCallback. I'm switching this to `.puzzleView` and fixing the class comment, which still says "view c".

The behaviour around it stays as it is. The bitmap is still not checked before i.P, and TRUE is still emitted whatever happens. I'm not touching that here. I should check whether any other code still reads the binding field `c`. A test should confirm that saving captures the puzzle view, by checking that the bitmap's size matches puzzleView.